The absent-times chart starter names the document behind its selection view `docSensor`, both where the view is built and in the listener that reads it back. The name has nothing to do with what the object is, which is the document of the dummy view holding the Employees, Units, Begin and End fields. Anyone reading or changing this class has to work out what "sensor" refers to. The local should get a name that says it is the view's document. Behaviour, field names and the chart that gets produced must stay exactly as they are.

This class builds a dummy View, takes its Document, and sets up four fields on it. Employees and Units are select-box collections limited to Employee and Unit documents. They allow no duplicates, show no "new" entry and turn off auto-translate. Begin and End are dates that both start at the same `gd` value. Later, in the handler that takes the View from `e.getSource()`, the code gets that view's Document again. If End or Begin is null it shows a warning dialog. Otherwise it reads the two dates and copies Begin, End and the two collections into a new "EmployeeChart" document before running `Chart_EmployeeAbsentTimes`. In both places the local holding that Document is called `docSensor`.

The only problem is the name. "Sensor" says nothing about this object, and the nearby comments already call it "the view and its document". A name like `viewDocument` matches what `dummyView.getDocument(...)` returns and makes the listener easier to read. It also makes clear that the values checked are the ones the user entered in the view that fired.

I'm keeping this a pure rename. The handler code suggests other cleanups: the null checks are repeated, the code tests `getValue("Begin") != null` after already calling `.isNull()` on the same value, and the indentation is inconsistent. Fixing any of those would mix a behaviour or formatting change into what should be a risk-free readability edit. The `DuplicateValueException` catch that swallows the error also stays as it is. I'll leave all of that for a separate pass.

Scope matters here. There are two separate locals named `docSensor`, one in the view setup block and one in the listener. Each is declared and used only inside its own block, so both get the same new name and no other local is affected. In the setup the local is declared inside the `try` and used only there. In the listener it is used in the null check, in the date reads and when copying into `chartdoc`. I need to make sure every use in both scopes is renamed so nothing is left pointing at the old name. I also need to check that `viewDocument` doesn't collide with a field or another local in those methods. It probably doesn't, but the compiler will confirm it. The string keys "Employees", "Units", "Begin", "End", "Start" and "Inputdata", and the property names and values, all stay exactly the same. They are data, not identifiers, and other code probably depends on them.

Nothing outside this file should need to change, because these are method locals and aren't visible outside their methods. The comments already describe the object as the view's document, so they fit the new name and need no edits.

For testing, behaviour must stay the same before and after the rename. A test should open the starter and check that the view's document has Employees and Units set up with the same Query, AllowedDocumentType and select-box flags, and that Begin and End are both set to the same default date. It should then fire the listener with Begin or End cleared and confirm the warning dialog appears and no chart document is created. Finally it should fire the listener with both dates set and some employees and units selected, and confirm the EmployeeChart gets the same Start, End and Inputdata as before, with employees ahead of units.